When the owner enters a contract receipt from the financial centre's 合同收款 "+" button, an amount made of nothing but a lone "." should not go through as a real number. It should be refused with the same "总计金额不能为空" message that an empty amount gets, so that no malformed amount reaches a receipt.

In the settlement screen the amount field is prefilled with what is left on the client's one contract (155000 in the test data), and it is capped there, so typing 200000 snaps back to 155000. Submitting a normal value such as 1000 leads to the success screen. A lone "." is accepted by a decimal field like this but is not a number. The submit check probably treats it as non-empty and then either fails to parse it or treats it as zero. I want "." handled the same as an empty amount and rejected with the existing "总计金额不能为空" message. The cap logic that also reacts to text changes probably needs to tolerate "." without crashing. Related screens, such as the line price dialog and the contract instalment dialog, get the same treatment.

The test stays in ownerCreatesAContractReceipt. After the cap check it sets ".", taps submit, and asserts the empty-amount message. Then it goes on with 1000, which shows that a rejected "." does not block a valid submission afterwards.